Screens across the app show and hide views through a class imported from an internal Google Play Services measurement package, whose method names are unclear. That ties UI code to a library's internals, which can change without notice. Visibility toggling should rely on project-owned code with readable names, behaving exactly as today.

Right now the character adapter, the state observer, the purchase screen, the scene dialog, the voice and widget listeners and several callbacks all call i1_2.a or i1_2.b from com.google.android.gms.internal.measurement. Judging by use, b shows a view and a hides it. For example, generateCharacter is shown when character.urls is empty and hidden otherwise. The names say nothing, and that package is not a public API. I want one small helper in app.util with explicit gone and visible calls, and I want every call site switched in one pass so the Play Services import goes away everywhere.

The risk is getting the semantics wrong. I still need to confirm that a sets GONE rather than INVISIBLE. The adapter sets View.INVISIBLE on charStep1 and charStep2 directly, and I leave those lines as they are. A test should bind items with empty and non-empty urls and check that generateCharacter, charStep1 and charStep2 each end up with the expected visibility constant.